When a screen asks for more than one verification action close together, for example sending an email code and then a phone code, or sending a code and then validating it, the delegate can be told the wrong action succeeded. Each response is reported under whatever request was started most recently, not the request that actually produced it. The success notification must always name the request the response belongs to, however many requests are in flight or whatever order their responses arrive in. Otherwise the UI reacts to the wrong step of the verification flow.

Right now sendOrValidateVerificationCode stores emailPhoneInfo.getWhichCase() in the instance field whichCase, builds the body, and enqueues one of four canyaApi calls, all of them with the single shared simpleResponseCallback. That callback probably reads whichCase when a response arrives to tell the delegate which request succeeded. The comment already admits the flaw: a second call made before the first response arrives overwrites whichCase, so the first response is reported under the second request's case.

The field is a single value with a single shared callback, so the request's identity is lost at enqueue time. I want to capture the case per request. I'll add a small factory that takes the case as a final int and returns a fresh Callback<SimpleResponse>. Its onResponse sets whichCase to the captured value right before handing off to simpleResponseCallback.onResponse, and its onFailure passes straight through. This keeps simpleResponseCallback and everything it does unchanged, so its response handling doesn't need to be rewritten to take the case as a parameter. Setting the field just before delegating works because Retrofit probably delivers callbacks one at a time on the main thread, so nothing can change whichCase between the assignment and the read. I'll update the comment to say each response sets the field from its own request. Failure behaviour is left as it is. I still need to check whether simpleResponseCallback's failure path reads whichCase. If it does, that path can still see a stale value.

All four switch branches have to use the new wrapper. The unknown-case path bails out earlier, before any enqueue, so it doesn't need changing. A test should enqueue two different cases back to back, complete them in reverse order, and check that the delegate gets each success with its own case. A single request should still report its case as it does today.